The chat message views and the shared helpers in hz.dodo all log through Logger2. That logger is being retired in favour of ScreenLogger. Every caller, including UIOrderPromotion's timer start and cancel paths, should log through ScreenLogger so the project has one logging entry point and builds without Logger2.

In UIOrderPromotion, cancelTT() logs the debug message "结束timer" through Logger2.debug before it cancels timerTask. Its catch block reports failures with Logger2.error("cancelTT()" + ...). startTick() does the same with Logger2.error("startTick()" + ...). The import of hz.dodo.Logger2 exists only for these calls. Sibling classes follow the same pattern: UIOrderSend, UIOrderVoice, UISatisfaction, UIImage, UIText and UIAIText, plus ImageLoader, ScreenInfo and UIPictureShow.

The fix is a plain rename of each call site to ScreenLogger.debug and ScreenLogger.error, with identical message strings. I'm not adding a wrapper or alias, because that would keep two names for one logger. ScreenLogger needs static debug(String) and error(String) methods with the same signatures, which I still have to confirm. Some call sites in other files not listed here probably also use Logger2, so I should search the whole project for it. A compile-level check is enough. Timer behaviour stays exactly as before, and a test could at most assert that the same message strings are still emitted.